The info screen builder sets item layouts with bare integers such as 17155, 18435 and 18691, which nobody can read without adding up MIDP layout bits by hand. It also has a pointless `+ ""` on the uppercased vendor name, and duplicated, stale comments about the required form field text. Please make the layouts readable and remove the noise without changing how the screen looks or behaves. The header image, app id label, body text labels and vendor label must keep exactly the same placement. This is part of a wider tidy-up of redundant casts and magic numbers.

Right now the builder passes literal layout values. The header ImageItem gets 17155, the app id label and the vendor label get 18435, and each non-URL body TextLabel gets 18691. Each number is a sum of MIDP layout bits. With LAYOUT_2 = 0x4000, LAYOUT_EXPAND = 0x800, LAYOUT_NEWLINE_AFTER = 0x200, LAYOUT_NEWLINE_BEFORE = 0x100 and LAYOUT_CENTER = 3, they break down like this. 17155 is LAYOUT_2 | NEWLINE_BEFORE | NEWLINE_AFTER | CENTER. 18435 is LAYOUT_2 | EXPAND | CENTER. 18691 is LAYOUT_2 | EXPAND | NEWLINE_BEFORE | CENTER. Writing them as ORed constants gives the same int but shows the intent: centred, expanded and on its own line where needed.

For the ImageItem I'll use the ImageItem-qualified constants, since that is the constructor being called. For setLayout on the TextLabel instances I'll use Item's constants, which means importing javax.microedition.lcdui.Item. Both names carry the same values, so either would compile. I'm choosing by readability at each call site. I considered adding file-local named constants such as a "centered expanded" int, but plain MIDP names are already self-describing and match how the rest of the codebase is being tidied, for example TextField.ANY replacing 0 elsewhere.

In addHeader, `vendor.toUpperCase() + ""` just builds an equal string. Dropping the concatenation leaves the equals comparison against `buildTag.toUpperCase()` unchanged, so the tag is still cleared exactly when the two match, ignoring case. The comment there also explains the no-op append, so it loses that sentence. Near the FormField block, two comments say nearly the same thing about "name2" text. I'll keep one and describe it as the upgrade message, leaving the isRequired condition and the CommandSet splitting untouched. One edge case: vendor could be null, but that was true before as well. This is only a tidy-up, so I'm not adding a null guard here, and I'd rather not change behaviour in it.

A test should check that the built items carry the same layout ints as before: 17155 on the header image, 18435 on the app id and vendor labels, and 18691 on converted body labels. It should also check that lines starting with "http://" still aren't replaced. Finally, a vendor matching Version.tag case-insensitively should still produce an empty build tag.